The summary details screen in the admin area is hard to read and maintain. It extends a base class, holds a dialog field, and calls helpers that all have short, unclear names like `n`, `m`, `y.a` and `g.a()`. Nobody can tell at a glance what the toolbar setup, the back handling or the request dispatch do. The same names run through the sibling admin and customer screens. I want this screen to use the standard AndroidX activity, toolbar and dialog APIs with self-describing names. Its behaviour must stay the same: loading dialog, toolbar title from the client name, the request, and back navigation.

Right now `SummaryDetailsActivity` extends `n` and keeps its loading dialog as an `m`. `onCreate` installs the toolbar through `a(toolbar)` and then calls `m().c(true)`, `m().d(true)` and `m().e(false)`. It builds the dialog with `y.b(activity, "Loading...")`, and it sends the `ApiRequest` with `y.a(request)` followed by `y.a(activity).a(request)`. `onBackPressed` calls `g.a()`. From how these are used, they are probably AppCompatActivity, AlertDialog, setSupportActionBar, the three action-bar display flags (home-as-up, show-home, hide title), a progress-dialog builder, a retry-policy setter and a request-queue lookup. That reading matches what the neighbouring voucher, items and reset-password screens are being moved to.

I will switch the class to `AppCompatActivity` and the field to `AlertDialog`. The toolbar setup becomes `setSupportActionBar` plus `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The dialog and network helpers go through the shared `AppUtils` class as `createProgressDialog`, `applyRetryPolicy` and `getRequestQueue(...).add`, which is the form the other screens use. I prefer one shared utility to inlining Volley setup in each activity, so the retry policy stays in one place. For back handling I will use `super.onBackPressed()`. What `g.a()` did is unclear, and it still needs a check that the platform default matches the old behaviour. The toolbar title is still set from the `clientName` extra after the display flags, and that extra also still picks the endpoint.

`getSupportActionBar()` can return null in principle. Because it comes right after `setSupportActionBar`, it should be non-null here. Other code that touches `progressDialog`, such as the response and error handlers and the show/hide helper, probably only calls `show` and `dismiss`, but I should confirm that it compiles against the `AlertDialog` type. A test should launch the screen with `clientName`, `officeId`, `selectedDate` and `itemShortName` extras. It should check that the toolbar shows the client name with an up arrow, that the loading dialog appears, that exactly one request is queued, and that pressing back finishes the activity.